Opening a plugin's web UI from the settings does not show it. The result of opening it is stored under a type that the new plugins page and the web UI dialog no longer read, so nothing appears. The stored value should be the plugin's request as the dialog now expects it.

Today PlaylistCallback, for kind 0, calls viewModel.openPluginWebUi_IoAF18A(id). If the result is not a Result.Failure, it casts the result to plugin.PluginWebUi and puts it into the state. The plugins page in MusicScreenKt now checks whether lyricsState holds a player.plugin.PluginRequest, and only then passes it to WebUiDialog.show. WebUiDialog.show now takes a PluginRequest and keys its load effect on state.id. The view model probably returns a PluginRequest now, so the old cast would fail or store a value the page never recognises.

The fix is to swap the import and cast this value to player.plugin.PluginRequest instead. I keep the Result.Failure guard, so a failed open leaves the state unchanged. It is still worth checking that openPluginWebUi_IoAF18A really returns PluginRequest on success. A test should cover two cases: a successful open puts a PluginRequest into the state, and the page then shows the dialog; a failure leaves the previous value in place.